Style rows in the AI tools screen route taps through per-type callback methods on the shared adapter callback. The tools screen is being reworked so its fragment no longer implements that style contract. Video-style cards in the BraraRel row need to keep working: a tap should start the same AI tools click flow the rest of the screen uses. The row must also keep its inner list wiring after the item layout's list view is renamed.

Right now BraraRelViewHolder builds a StyleVideoAdapter once per holder. Its click lambda calls adapter.callback.onVideoStyleClick(style). The init block, bindItem and clearItem all reach the inner list through binding.rvStyle. bindItem starts animations on attached AnimatedCardViewHolder children. clearItem stops them on the mostly visible cards, and the branch for the other cards is outside the lines I have. The fragment is dropping StyleFragmentContract, and the sibling holders are moving off their per-type callback methods. So onVideoStyleClick should not stay as the entry point. The shared StyleToolItemBinding also names the list styleList now, so every rvStyle reference here would stop compiling.

For the click I'll construct AiToolsClickAction(style, adapter.callback) and invoke it. The sibling holders each take their own route: the figure holder calls showStyleDialog, and img-to-img emits an ImgToImgEvent. I could route video clicks through a new callback method too. Using the existing click action instead keeps the tools-specific flow in one place. It also avoids handing the holder more fragment internals. I need to check that AiToolsClickAction accepts whatever adapter.callback is now, since the fragment has become public-facing in places like mainViewModel, handler and headerAdapter.

The loops themselves only switch to styleList. Iteration over childCount, the casts to AnimatedCardViewHolder, the isMostlyVisible check and the shared recycled pool stay as they are. The stale KDoc still mentions rvStyle, so I'll probably update it. A test should check that tapping a video card runs the click action with that style. It should also check that bind and clear still start and stop animations only on attached cards.